In the map screen, the list of rectangles handed to the map for showing a location is held in a local called `screen`. That name suggests the whole display when the list really holds the free regions beside and below the popup. Give it a name that matches what it holds, so the method reads correctly and later edits are less error-prone.

In LocationsMapController the method that centers a location builds an ArrayList of Rect. It always adds the region below locationPopup, from popup.getBottom() down to h. When w > h, meaning landscape, it also adds the region to the right of the popup, from popup.getRight() to w. It then passes the list to mapView.showLocationInAreas. The local is named `screen`, but it holds one or two areas that exclude the popup, not the screen. The comments already call them "the area below the popup" and "the area to its right", and the callee's name says "Areas", so `areas` is the obvious choice.

This is a pure local rename. The rectangles, the landscape condition and the call are all unchanged, so behaviour is identical and no test needs to change. There are no other uses of the variable outside the method. A similar rename of `isEmptyContainer` to `emptyContainer` goes with it elsewhere, in the same cleanup spirit.